The scroll listener that updates the page indicator compares the RecyclerView scroll state against a bare literal 0. A comment has to explain that this means idle. The check should read as the framework's named idle state, so the intent is clear and the behaviour is unchanged.

In onScrollStateChanged, IndicatorScrollListener only refreshes the indicator when newState equals 0. The comment above the condition has to explain that 0 is RecyclerView's idle state. In that branch it sets the dot count from source.getItemCount(), and it applies the current position only when that position falls inside the new count. I want the condition to use RecyclerView.SCROLL_STATE_IDLE instead of the literal. I am not adding a local constant. The framework already defines the value, and a second name would just be one more thing that could drift.

This is a readability change only. The constant's value is 0, so the listener still reacts to exactly the same state transitions. The rest of the condition stays as it is: the -1 position guard and the currentIndex assignment. The leftover comment about state 0 probably wants rewording now. A test should confirm that dragging and settling states do not touch the indicator, and that the idle state still updates the dot count and applies an in-range position.